Several screens decide how background music behaves by returning the bare number 1 from getBgmMode. Readers can't tell what that means without digging into the music base class. The screens should name the intended behaviour (keep the current song playing) so the code explains itself, with no change in what players hear.

FirstLevelFragment's getBgmMode returns 1, and its comment only says "mode 1" with the main theme. GameActivity, MissionActivity and HpActivity do the same. The meaning lives in BgmActivity, so anyone reading a screen has to go there to learn that 1 means the song continues. I'll refer to BgmActivity.BGM_MODE_SONG_CONTINUE. Inside activities that extend BgmActivity the short name is enough. The fragment extends BgmFragment, not BgmActivity, so it needs the import and the qualified name. I'll reword the comment to match. HpActivity's initial state of 0 is the same kind of literal, and STATE_IDLE is the name its own comment already uses, so I'll swap that too.

The returned values must not change. I still need to confirm that BGM_MODE_SONG_CONTINUE really equals 1 and that STATE_IDLE equals 0. A simple check that these screens still report the same mode as before is enough. I should also search for other getBgmMode overrides that return raw numbers, because they probably need the same treatment.